Restart lambdas in the Compose UI code compute the recompose "changed" flags through `BootReceiver1.updateChangedFlags`. That is a helper on a class whose name suggests a broadcast receiver and has nothing to do with the Compose runtime. The lambdas should instead use the Compose runtime's own flag-update routine, so the intent is clear and UI code does not depend on an unrelated class.

In `ComposeContentLambda3.invoke`, both switch branches re-invoke a composable: `AlbumCard.showAlbumPicker` in one and `BookReaderScreens.hasFlag` in the default. Each passes `BootReceiver1.updateChangedFlags(this.flags | 1)` as the first argument. `DecorationRenderer` likewise passes `BootReceiver1.updateChangedFlags(this.changedFlagsFull | 1)` to `TintedBox`, though as the fifth argument rather than the first. Bit 0 is ORed in so the restarted call is not skipped, and I keep that exactly as it is. The only problem is where the helper lives. Routing a runtime concern through `BootReceiver1` is confusing, and it ties the Compose functions to that class. `androidx.compose.runtime.RecomposeScopeImplKt` already provides `updateChangedFlags`, and it is the canonical place for it. So I import it and call it directly, rather than keeping a wrapper or moving the helper somewhere new.

Argument order, the `| 1` and the return of `Unit2.INSTANCE` all stay the same. Other restart lambdas probably call the `BootReceiver1` helper too, and I need to switch them all. After that, `BootReceiver1.updateChangedFlags` may be unused, which still needs a look. A test should check that a restarted lambda forwards flags with bit 0 set after the runtime's flag transformation, and that its output matches what the old helper produced.